Some streams only answer when the request carries a Referer header. Today a stream's own Referer is never sent when probing it with a HEAD request, only its User-Agent. Such streams then look broken or unreachable even though they play fine elsewhere.

HttpUtils.headInfo builds a HEAD request and never throws. It adds the listed headers first, then the stream's User-Agent when getUserAgent() is non-empty, and then sets the URL. StreamSource also carries a referer field, but nothing here reads it. A server that checks Referer rejects the probe, and the caller sees an unsuccessful response with status -1 or an error code. I'll add Referer right after User-Agent, under the same rule: only when TextUtils.isEmpty says the value is non-empty. That way an empty referer never sends a blank header. I'll also extend the Javadoc so the header order stays documented.

The same gap exists in HttpHelper's head request and in its downloadFile. The VLC player also needs Referer, passed as a media option. Those places should get the same treatment so probing, downloading and playback stay consistent. A test should cover three cases. A set referer should produce exactly one Referer header after User-Agent. A null or empty referer should produce none. A failing call should still return the default values.